Several rows in the debug settings list are plain text rows with nothing to mark them as actions: the email sign-in row, the linked Apple account row, "Add phone number", "Sign out" and "Privacy policy". Sign out in particular should read as an action, with a trailing logout icon, in line with the shared action-row layout. These rows should get that richer presentation while keeping their current behaviour. Sign out must still ask for confirmation before doing anything, and the other rows must keep the same visibility conditions, texts and events.

Today each of these rows is a small SettingsItem subclass (EmailSignInItemContent, AppleAccountItemContent, AddPhoneNumberItemContent, AuthStateItemContent, LegalItemContent). Its content method only forwards to a matching composable in SettingsRowsKt, which draws a bare InfoRow or ActionRow with text. EmailSignInItem shows settings_linked_to_email_fmt with the user's email. AppleAccountItem picks settings_linked_to_apple or the email-formatted variant depending on usesEmailSignIn. AddPhoneNumberItem sends AccountEvent.AddPhone. AuthStateItem sets the confirm state to true. LegalItem sends GoToPrivacyPolicy. That text-only ActionRow cannot carry a trailing icon, so sign out cannot get its logout glyph this way.

I want each row to be a self-contained item that draws itself through the base action row, which takes a trailing icon slot. That means DebugMenuLazyContent builds the new items (ListItemRenderer, AppleLinkedItem, AddPhoneNumberRow, SignOutItem, PrivacyPolicyItem) under the same composable lambda keys and the same conditions. Adding an icon parameter to the shared text-only composables would also work, but it would touch every other row. Once nothing uses the old wrappers and composables, I delete both rather than keep dead forwarding code. I still need to check the rest of the project for remaining references to them.

The logout vector should be built once and cached, not rebuilt on every recomposition. Sign out has to keep the two-step flow, so its click only sets the confirmation state. Tests should check the following:
- the sign-out click sets the state to true and does not sign out;
- privacy policy sends GoToPrivacyPolicy;
- add phone sends AddPhone and still appears only when showAddPhoneNumber is set and the current sign-in method is not PHONE;
- the Apple row still switches its text on usesEmailSignIn;
- the email row still appears only when usesEmailSignIn is true.